Several local variables and parameters in the LDAP login class carry misspelled names, such as "anonynousCtx" and "logindAttribute". They make the code harder to read and to search. They should be spelled correctly and should match the names used elsewhere, such as the loginAttribute parameter of getCn. Behavior must not change.

The code in Login works, but some names are misspelled. Inside getSecurityPrincipal, the anonymous DirContext used to look up the bind name is called anonynousCtx. It is opened with getContext(providerUrl), passed to getCn and closed in a finally block. In main, the fifth argument is read into logindAttribute and passed on as the login attribute, while getCn already takes a parameter named loginAttribute. The typos do nothing at runtime, but anyone searching for "anonymous" or "loginAttribute" misses these spots.

I will rename them to anonymousCtx and loginAttribute. Both are locals, so no callers outside the method change, and I don't need a compatibility shim or deprecated alias. The edge case to check is that the new loginAttribute local in main does not clash with another variable of that name in the same scope. The try/finally close and the NamingException path stay exactly as they are. No new test is needed beyond the existing ones still compiling and passing. The same naming cleanup is probably going on in other classes as well.